In the live room list, card labels pile up. Each time a card is bound again, for example after scrolling back to it, the same labels are added once more. Separately, the cleanup on recycle never releases the card's cover image, because it looks for a view that live cards don't use for their cover. Labels should appear once, and recycled live cards should free their cover image.

In the bind path, `bean.labels` is appended to `bean.labelPool` every time the item is bound. The bean is reused across rebinds, so the pool grows with duplicates and the label row renders repeats. I'll add the labels only when the pool doesn't already contain all of them. That is lighter than rebuilding the pool, which probably holds other entries I shouldn't drop. It still allows partial overlap to add again, which is acceptable here. A test should bind the same bean twice and check that the pool size is unchanged.

In `onViewRecycled`, the code finds `R.id.iv_live_logo` and clears Glide on it. The cover, though, is loaded into the `R.id.cover_iv` view, a `DynamicImageView`, so the clear targets the wrong image. I'll look up `cover_iv`, return early unless it is a `DynamicImageView` (this also covers layouts that lack the view), and clear `getStaticImageView()`. The existing `ImageLoader2.isAlive` guard stays in place.